The phone add-on's hub can't be reached. When a coaching card's "type twenty-three" action is tapped, the coaching screen closes and nothing else opens, because the launch of the phone hub is switched off. Members who bought the phone add-on should land on that hub from this card, as they do from other entry points.

In CoachingActivity, the branch for CoachingManager.getTypeTwentyThree() calls finish() and nothing more. The import of MatchTalkActivity and the delayed startActivity call are both commented out under a "[out: MatchTalkActivity]" marker. The card dismisses the screen and goes nowhere. The neighbouring branches, such as the one for type twenty-four, still post a delayed start of their own activity after finish(). The fix is to restore the import and the Handler().postDelayed start of MatchTalkActivity with the same 100 ms delay, so this branch works like the others. I'm not adding a different navigation path.

The same feature is switched back on elsewhere. The Me tab's match-phone click launches MatchTalkActivity again. The purchase confirmation and the settings phone-verification button start PhoneVerificationActivity again. MTalkPendingFragment gets its imports fixed so it compiles. The manifest and any other files that reference these activities still need a look. A test for the hub exists that opens it from the Me tab. For this screen, a Robolectric check should confirm that tapping the type-twenty-three action finishes CoachingActivity and that the next started activity, after the delay, targets MatchTalkActivity.